The pick-and-mix screens don't build right now. The presenter and the activities point at PickMixOverviewContract nested interface names that don't agree with what the contract declares. We want the presenter, the overview and the PIN screen all using one consistent set of contract names, so the feature compiles again and stays easy to follow.

PickMixPresenterImpl implements PickMixOverviewContract.OverviewPresenter, keeps its view as an OverviewView, and takes an OverviewView in attachView. Meanwhile PickMixPinActivity holds its presenter as PickMixOverviewContract.PickMixPresenter but implements PickMixPinView. The presenter already exposes its PIN view as PinView. So the names used across the feature are mixed. I'm settling on PickMixPresenter and PickMixOverview for the presenter and overview roles, and PinView for the PIN role. I'll rename the references rather than add aliases or more nested types, because a second name for the same interface would keep the confusion going.

The presenter's logic stays as it is: offer, pickedChannels, the pinView getter and attachView's assignment are unchanged, and only the types change. I still need to check that the contract declares these names with matching method signatures. I also need to update the overview activity or fragment and anything else that references the old names. The real test is that the module compiles, and after that that attaching an overview view still stores it on the presenter.